The home screen activity doesn't build or run properly. Several calls in it use unclear short method names, such as `a()` and `e.a()`, instead of the real RecyclerView, DrawerLayout and adapter methods. The layout managers are built without the column count or orientation they need. The click handlers carry no view ids, so they aren't tied to their buttons. Pressing back a second time, while the rating prompt is still due, can crash the app. I want the screen to compile, show a two-column video grid and a horizontal category strip, and open the drawer from the menu button. Repeated back presses must be handled without errors.

Right now `setupFrameList` builds a `StaggeredGridLayoutManager` with no arguments. It attaches the scroll listener through a method called `a`, and it refreshes the adapter through `videoListAdapter.e.a()`. These names are unclear, and they don't match the support library's public API. The staggered grid constructor needs a span count and an orientation. `LinearLayoutManager(0)` has the same problem: the public constructor takes a context, an orientation and a reverse flag. The category strip is meant to scroll sideways, so I'll pass `this`, `HORIZONTAL` and `false`, and the frame list gets two vertical columns. `WinnerActivity` needs the same two-column grid. Every `e.a()` refresh becomes `notifyDataSetChanged()`, and the scroll listener goes through `addOnScrollListener`.

The adapter's list field is referenced as `videoList`, but the home adapter's field should be `effects`. I'll point both the replace branch and the append branch at that name. I still need to check that `HomeVideoListAdapter` declares `effects` with a type that accepts `effectClasses` and supports `addAll`.

The drawer code calls `drawerLayout.a(8388611)` and `DrawerLayout.b(8388611)`. It finds the start drawer by hand, throws its own `IllegalArgumentException` if there isn't one, and then calls `e(drawerView)`. `openDrawer(GravityCompat.START)` does the same lookup and already fails with a clear message when no drawer matches that gravity. So I'll drop the hand-rolled check, which also removes the magic number. `DrawerAdapter` gets the same treatment with `closeDrawer(GravityCompat.START)`, which is why `GravityCompat` is imported in both places.

The four `@OnClick` annotations have no ids, so ButterKnife can't tie them to anything. The binding class wires `fl_newest`, `fl_video` and `fl_popular` to `onClickNewest`, `onClickVideo` and `onClickPopular` through `DebouncingOnClickListener`. The annotations should carry those same ids so the two stay in step. The menu handler gets `R.id.ib_menu_drawer`. I still need to check that the generated binding also wires that id to `onClickMenuDrawer` and that the layout has a view with it.

The crash comes from how `rateDialog` is reused. It is created once in `onCreate`, and `onKeyDown` then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView` on it each time back is pressed while `rateshown` is false. A window feature can't be requested after content has been set, so the second press throws. I'll create a fresh `Dialog` at the top of that branch. I'm not moving the feature request into `onCreate`, because `onKeyDown` sets the content and listeners each time anyway, and a new dialog keeps that code self-contained. The method later calls `exitDialog.show()`. I can't rule out that `exitDialog` is never assigned on this path, so I'll set `exitDialog` and `rateDialog` to the same new instance, both in `onCreate` and in `onKeyDown`. That way the one that is shown is always the dialog that was just set up. Whether anything else assigns `exitDialog` still needs a look.

A test should press back twice with `rateshown` unset and expect no exception and a showing dialog. It should check that the menu button opens the start drawer and that a drawer-item click closes it. The frame list should report a two-span vertical staggered manager, and the category list a horizontal linear one. Clicking `fl_popular`, `fl_newest` and `fl_video` should reach their handlers. Newest and video should each start the expected activity.